The DAO accessors on DaoManager have names that don't match what they return. Message queries go through `DaoManager.group`, message-status lookups through `DaoManager.file`, roster lookups through `DaoManager.message`, and recent-chat refreshes through `DaoManager.contact`. Anyone reading or adding code has to remember these mismatches, and a wrong guess reaches the wrong table. Each accessor should be named for the entity it manages, and every caller in the app, including the outgoing message processor, should use those names.

In MessageProcessor, processNextMessage takes pending messages from `DaoManager.group.getPendingMessages()` and parses each body with `DaoManager.group.parseMessageDetail`. For one-to-one chats, the broadcast-status lookup uses `DaoManager.file.getStatusByMid`. The broadcast JID is then resolved with `DaoManager.group.getChatUserByMid`. The behaviour is fine; the names are the problem. So I am renaming the DaoManager fields to `message`, `msgStatus`, `roster` and `recent` rather than adding extra alias fields beside the old ones. Aliases would leave two names for one DAO, and the confusing ones would keep spreading. The old `message` name currently means the roster DAO and now has to mean the message DAO. Because of that, every call site has to move together. A half-migrated file could still compile and quietly send a roster-style call to the wrong object, or simply fail to build.

Beyond this processor, I also have to update ChatApplication, MediaSlideActivity, ChatViewActivity and any other callers, and I still need to check the remaining ones. The logic in this file should stay exactly the same. That includes the `"+"` to `"%20"` replacement after URL encoding, and the fallback of empty broadcastMsgId and broadcastJid when there is no status row or its broadcast id is empty. A test should check three things: pending messages are still picked up and sent, the broadcast id and JID are filled in from a status row, and both stay empty strings when there is no row.